Parameter names in the JNI bridge class don't follow the project's naming convention, where input parameters carry an `i_` prefix plus a type letter (`i_s` for strings, `i_b` for booleans, `i_o` for objects). `m_CheckParametersAndRun` takes `g_Argc` and `g_ProgName`, which read like globals, along with `ProgPath`, `bDoRun` and `i_Argv`. The two fill methods use `lo`-prefixed names that look like locals. The Javadoc `@param` tags repeat these names. This misleads readers about scope and type. Please make the names consistent and keep the docs in step, with no change in behaviour.

Right now `m_CheckParametersAndRun` takes six arguments. Only `i_sUserName` follows our input-parameter convention. `g_Argc` and `g_ProgName` carry a prefix we use for globals, so a reader could think the method touches shared state when it only passes them on to `JNICheckParametersAndRun`. `ProgPath` and `bDoRun` have no input prefix at all. `i_Argv` has the prefix but no type letter. Further down, `m_FillTableModel` takes `loTableModel` and `m_FillClientBrowserData` takes `loRootNode`. Both use the `lo` local-variable style, although each is a parameter copied straight into a static field (`ca_oRefDefTableModel` or `ca_oClientRootNode`) for the native callback. The cause is just naming drift. Nothing is functionally wrong.

The fix is a pure rename to `i_` plus a type letter plus a descriptive name: `i_iArgc`, `i_sArgv`, `i_sProgName`, `i_sProgPath`, `i_bDoRun`, `i_oTableModel` and `i_oRootNode`. `i_sUserName` and `i_bViewClientZero` already match and stay as they are. I could also rename the native method's arguments or the static fields, but the `ca_` fields already follow the class-attribute convention. Touching the native declarations gains nothing, because Java parameter names don't affect JNI symbol resolution. So I'm limiting this to the public wrappers' signatures, their bodies and their Javadoc.

The risks are small but real. Every use in each body has to be renamed, and the forwarding call must keep its argument order: argc, argv, program name, program path, user name, run flag. Each `@param` tag has to match the new name, or Javadoc tooling will warn. The existing comments about storing the model or node before the native call, and about null discarding rows, stay accurate and need no edits. Parameter names aren't part of the binary interface, so callers across the project don't have to change. Anything that reflects on parameter names would be unusual here, but I'll search the project to be sure.

Similar drift exists elsewhere, for example a capitalised `STableUType` constructor argument in `CListNode` and an `lo`-prefixed `ActionEvent` parameter in the action thread in `CUCYBDBun`. Those should get the same treatment in the same pass. No new test is needed. The existing build and any tests covering the fill methods and parameter checking should pass unchanged. If I add a check at all, it would confirm that `m_FillTableModel` still stores the passed model before calling native code, and that `m_CheckParametersAndRun` forwards its arguments in the same order.